In CountActivity's click-sound completion handler, the clicked view is cast into a local called `tmpButton`. The name hides what it holds: the button the player tapped as an answer. We want the name to say that, so the answer-checking logic reads clearly. Behaviour must not change.

In the `onCompletion` callback, the code casts the captured view `v` to a Button and stores it in `tmpButton`. It then compares that button's text with `""+targetNumber` to decide between a right answer, with `rightCount++`, the correct-feedback image and "applause.mp3", and the other branch. The logic works. Only the name is vague: "tmp" suggests a throwaway value, yet this is the answer the player picked. I am renaming it to `clickedButton` and changing its one use in the comparison. I am also adding the usual space after the cast.

I am not reworking the string comparison or pulling the cast out of the callback. That would widen a cleanup into a behaviour change. This belongs to the same tidy-up as the adapters, where a local that is only returned gets inlined. No test is needed beyond confirming that correct and wrong answers still give the same feedback.